Exporting or capturing a page image crashes when the launching intent carries no action, because the capture check assumes an action is always present. An intent without an action should simply be treated as not a capture request, and the export should proceed normally.

In ExportTask2, runInBackground and the completion path both call action.equals(MediaStore.ACTION_IMAGE_CAPTURE). When the activity is started by an intent with no action, action is null and these calls throw a NullPointerException, so the export never finishes. The rule I want is that a missing action means "not a capture request". Flipping the comparison to MediaStore.ACTION_IMAGE_CAPTURE.equals(action) gives false for null. That removes the crash and keeps the current result for every non-null action. I prefer this to adding separate null checks at each call site or defaulting action somewhere upstream. The constant-first form is short and leaves the meaning of every present action as it is.

The same pattern appears in ImageCaptureTask, including a comment saying the intent must carry an action. Both places get the same fix and that comment gets updated. In the capture branch, getExtras() could still be null, and that probably needs a look.

A test should pin down three cases. With a null action, the export runs with the unlimited-pixel flag set to false and takes the non-capture result path. With ACTION_IMAGE_CAPTURE and no outputUri, the flag is true. With ACTION_IMAGE_CAPTURE and an outputUri, the flag is false and the capture branch is still taken.